The recording UI (the shoot button's ring, inner circle and ripple, plus the bottom tab labels) resolves its colors through ResourceUtils.getColor2, a variant whose purpose is unclear next to the ordinary getColor. We want these views to use the standard color lookup like the rest of the code, so there is one consistent way to read color resources.

Right now RecordShootView reads its colors from resource IDs such as color_ff675e, color_ffffff and color_e05148 through ResourceUtils.getColor2. It does this in the ripple's companion object default and in the button's private ring, circle and rect fields. RecordBottomTabLayout does the same for its selected and unselected tab colors. The "2" suffix doesn't say how getColor2 differs from getColor. Having two parallel helpers invites drift, so I'm moving these call sites onto getColor. The resource IDs stay exactly as they are; only the helper changes. Other files probably call getColor2 too, so I need to search for every remaining caller before deciding whether the helper can be deleted.

The risk is a behavioral difference between the two. For example, one might take a theme, one might read a different resource source, or they might fall back differently. I still need to compare their implementations to confirm getColor gives the same ARGB int for these plain color resources. That includes color_66ffffff, which carries alpha. A quick check that the resolved values match the expected hex values, including the alpha channel, would pin this down.